UnCheckedItem and many sibling model, list and listener classes carry a Compose stability annotation under the unclear name `t0`, which probably does not resolve against the Compose runtime. They should use the runtime's real `StabilityInferred` annotation so the module builds and readers can tell what the marker means.

Right now UnCheckedItem imports `androidx.compose.runtime.internal.t0` and is annotated `@t0(parameters = 0)`, next to a `$stable = 8` field. The name `t0` is unclear and probably does not match anything the Compose runtime exports, so the import likely fails to resolve. Even if it resolves, it hides that this is the stability-inference marker. I could drop the annotation, but that would separate it from the `$stable` field it pairs with. Pointing it at `StabilityInferred` keeps the metadata and makes its meaning plain. `parameters = 0` and the `$stable` value stay the same, and the class body is not touched.

The same `t0` pattern appears across many classes, including CheckedItem-style rows, stats lists, punch-in models, City, PageResponse and StoreInfoData. They all have to move together. Some of them use the multi-line `@t0(` form, and those need the same fix. Any remaining references to `t0` elsewhere in the project still need a search. The check that matters is that the module compiles and that no `t0` import is left.